The UiHelper companion has several static entry points that do exactly the same thing under different names, so readers cannot tell which one to call or whether they differ. Cut the duplicates down so each dialog action has one clear name, with no change in behaviour.

Today the companion exposes prepareDialog, show and showDialog. All three take a helper, a ViewGroup and a cancelable flag, and all simply return createDialog with those arguments. There are also afterShow and onDialogShown, which both just call the no-argument showDialog(). None of these aliases adds behaviour, and the extra names make it look as if they might differ. I am dropping show and afterShow. The bare name show is vague, and afterShow says the same thing as onDialogShown. I keep showDialog, prepareDialog and onDialogShown because their names say what they are for, and showDialog also lines up with the no-argument overload.

Because these are @JvmStatic, Java code may call them as plain static methods. So I need to check every caller of UiHelper.show(...) and UiHelper.afterShow() across the project and point them at showDialog and onDialogShown instead. This should be a pure rename at the call sites, since the targets are identical. A test should confirm that showDialog and prepareDialog still return what createDialog gives for the same arguments, including a null helper or view, and that onDialogShown still reaches showDialog().